Bare `@BindView` annotations with no view id are used across activities, fragments, dialogs, views and view holders. Every binding needs its layout id again so views get bound. EncountersListActivity also reads `actionMode` directly and should go through its accessor instead.

Right now `@BindView` sits on fields like `tabLayout` and `encountersListViewPager` with no id argument. Butter Knife needs the id to know which view to inject. The generated binder for EncountersListActivity already looks up `R.id.tabLayout` and `R.id.encountersListViewPager`, so the id I give each field should probably match its field name. That holds for the other classes too, with one exception to check against the layouts: `dialogButtonsView` maps to `R.id.buttonsView`. The generated binder also needs an `unbind()` that clears both fields and throws if the bindings are already cleared.

In `onPageSelected`, the code reads the `actionMode` field directly. I'll call `getActionMode()` instead, so a possibly private field in the base class isn't touched. The null check stays, since there is no action mode when none is open. A test should check that both views are non-null after binding and that switching pages finishes an open action mode.